The settings screen's Compose code still types its no-argument callbacks as ObjectProvider, a separate name for what is really Kotlin's Function0. That duplicate name hides the plain Function0 contract. Node constructors, remembered click handlers and callback fields should be typed as Function0 everywhere.

In LanguageItemIconLambda the node constructor taken from NodeSetters.constructor is held as an ObjectProvider and passed to composer.createNode. The remembered value is cast to ObjectProvider before it goes to ParlSettingsScreenKt.SettingsIcon. Other places follow the same pattern: AccountIdList and the source-language screen hold NodeSetters.CONSTRUCTOR this way, DialogButtonLambda casts its remembered handlers this way, and WarningItem's click fields use the type. ValueSupplier and DispatchTask implement ObjectProvider, even though DispatchTask's own comment says ObjectProvider is Function0 and its invoke simply runs get().

I won't keep ObjectProvider as an alias. I'll retype each use to Function0 directly. The classes that implement it then implement Function0 and keep their invoke. The locals and casts change along with them. Behaviour should stay the same. Since ObjectProvider is Function0, the casts cannot start failing. I still need to check that NodeSetters' constructor fields, SettingsIcon's parameter and any remaining ObjectProvider references are updated so everything compiles. A test should check that the icon still renders and that clicks still reach their handlers.